PlayQueueManager relies on several playback-service helpers that the playback utility probably does not offer under those names: one to read a history queue id, one to insert wrappers at a position, and one to tell whether running radio is playing. The manager should work with what the utility actually provides, and the utility should supply what is really missing. That way channel history tracking, guess-you-like insertion and running-radio top-up all keep working.

Three calls in PlayQueueManager need attention. The history merge decides whether to keep the old history by comparing PlaybackServiceUtil.getHistoryQueueId() with lastPlayIndex. The guess-you-like branch calls insertWrappers at getQueuePosition() + 1. The refill check calls isRunningRadioMode() when fewer than 3 songs remain. These are probably not members of PlaybackServiceUtil. Rather than add thin aliases, I point each call at the utility's existing equivalent. The history check compares getPlayIndex() with lastPlayIndex, which is the value the field name already implies. When it stores a new value it casts to int, because getPlayIndex appears to return a wider type. I should check that the comparison stays correct across that widening. The insertion uses enqueueWrappers with the same position, the same wrapped songs and the same false flag.

Running-radio detection really is missing, so I add a check to PlaybackServiceUtil. It treats the current channel as running radio when it is non-null with fm id -1 and fm sort 10, which matches the channel RunningRadioPlayerHelper builds. A null channel must return false. I also give the utility a place to hold the history wrappers, newest first, at most 50, null until set. Tests should cover three things. History is kept while the play index is unchanged and restarts with only the new wrapper once the index changes. Running-radio refill is scheduled only for that channel. Guess-you-like songs land right after the current position.